Each server-backed jobs test copies its own loop for reading seed files from stubs/server/seed and merging them into the base seed. The copies do not agree on how a key found in several files is merged. Tests should build their seed the same way the start does, in one shared place.

In AmazonMessageJobsTest, seed() starts from baseSeed(), reads common.json and notices.json with Files.readString and JsonParser, and copies each top-level entry into the seed with seed.add. That overwrites any key already present. The same block, with different file lists, sits in QaJobsTest, PushJobsTest and BuyerMessageJobsTest. PoorRatingJobsTest has its own version that appends arrays when a key is already there. WarningJobsTest takes only "markets" from common.json and the warnings array by hand. So the merge rules drift from test to test, and probably from what the start itself does.

I'll add a protected static baseSeedWith(String... files) on ServerTestBase. It reads each file and merges it through ErpServer.join, so tests combine seeds exactly as the start does. This beats copying PoorRatingJobsTest's array-append into every test. Each test's seed() then starts from a single call, and the JsonParser, Files and Path imports go wherever nothing else uses them. Overlapping keys across files are the edge case to check. A test should confirm that the merged seed for notices and warnings matches the start's own seed.